In the extended hours tabs screen, the fragment still reads its two result streams from the shared view model through getter-style calls. The view model's accessors have moved to property-style access, and other screens have already been updated. This screen needs to keep observing both primary and secondary results, bound to the view's lifecycle, so the tabs still fill in after a PIN change request.

Right now the fragment gets its providers with viewModel.getSecondaryResultProvider() and viewModel.getPrimaryResultProvider(). It then observes each one with getViewLifecycleOwner() and a FunctionObserver(20, ...) that wraps ExtendedHoursTabsResponseHandler: mode 0 for the secondary stream and mode 1 for the primary. The view model now exposes these as properties whose value holds the LiveData, the same way ExtendedHoursFragment already reads primaryResultProvider.value as LiveData<*>. So the getter calls are out of step with how the model is reached elsewhere.

I will follow the pattern the sibling fragments use. I read primaryResultProvider.value and secondaryResultProvider.value, cast each to LiveData<*>, and import LiveData. The observer wiring stays the same: the same handler modes, the same code 20, and still bound to the view lifecycle so a recreated view does not stack duplicate observers. The cast will throw if the value is ever null or not a LiveData, so I should probably check that the view model fills both holders before onViewCreated runs. A test should confirm that each stream reaches the handler with the right mode and that only one observer exists after the view is recreated.